ContentValuesToBundleMapper still implements the opaque `w1.k_2` interface through a method called `a`. It should implement the Stream library's indexed-function interface with its real method name, like the other indexed mappers, so readers and callers see a recognisable contract instead of a cryptic one.

Right now the mapper implements `w1.k_2` and overrides `a(int i, Object o)`. The body reads `key` and `durationKey`, casts the object to ContentValues, and wraps the row and its index in a Bundle. The names tell nothing about the role. Other mappers such as EpisodeMapper2, IconLabelFormatter and FloatAnimationFactory are moving to `com.annimon.stream.function.IndexedFunction` with `apply`, so this class should follow the same pattern. I import IndexedFunction, change the implements clause, and rename the override to `apply`. The body stays as it is, so the bundle contents and the use of the index are unchanged.

Any call site that invokes `a` directly, or passes this mapper where `w1.k_2` is expected, probably needs updating. Those call sites still need a look. A test should build the mapper with a known key and durationKey, apply it to a ContentValues row and an index, and check the Bundle it returns.